Dialog tags, intent extra keys, folder names and other shared strings are written as raw literals in many places, and WeatherFragment repeats "jscd_dl_tag_weather" twice. A typo or rename in one copy silently breaks lookups. Each shared string should be defined once and referenced everywhere.

Today WeatherFragment shows a WeatherDialog from two handlers, one for a city bean and one for a station bean, and both pass the literal "jscd_dl_tag_weather" to show(). Across the project the same habit repeats. There are other dialog tags, intent extra keys like "param_transit_sdk_bean" and "route_plan_node_start", the "jscd" folder, the " — " separator and the district name. Nothing enforces that sender and receiver spell these the same. That matters most for intent extras read in NavigateActivity, and for dialog tags that might later be used with findFragmentByTag.

I'm moving them into one holder, com.valratra.jscd.Constant, as static final Strings. Each call site then refers to names like DL_TAG_WEATHER. I prefer this to per-class private constants because several keys cross class boundaries, such as DL_TAG_SPEECH in both PoiFragment and SearchDialog, and LINK_LINE in both the adapter and the DAO. Values must stay byte-for-byte identical, so saved RouteHistory keywords and existing extras keep matching. A check should assert each constant equals the old literal. Any remaining literals elsewhere still need a look.